The routing package still uses the old geometry and routing type names, such as Rect and the Accessor parameter type, which were renamed elsewhere. RoutedSegment needs to follow the new names so the package compiles and stays consistent with its sibling classes.

RoutedSegment implements Bounded and hands back its LineSegment's bounds from getBounds, which it declares as returning Rect. Since Rect is now Rectangle in app.geom, the import and the return type both have to change. Otherwise the class no longer compiles, and the override would not match a Bounded contract that probably now returns Rectangle. The package-private constructor takes a third argument typed Accessor that is ignored and only delegates to the two-argument constructor. That type becomes RoutingConstants.

I keep the edit to a plain rename rather than reworking the constructor. It seems to exist only to set apart an overload that callers pick by passing that argument, so its behaviour stays the same. Callers that pass an Accessor probably need updating too, and that still needs a look. Other routing classes get the same rename, for example CachedBounds and the penalty phases. A compile of the package, plus a check that getBounds still returns the segment's bounds, covers it.